Tapping near the edge of the camera preview to focus can produce a focus area that reaches past the camera's allowed coordinate range, so focusing near the edges is unreliable. Separately, the shutter-button thumbnail shown when the camera opens can show a stale photo. Edge taps should focus properly, and the thumbnail should show the latest photo.

In the touch-to-focus handler, focusRect comes from coordAtCamera by scaling each side by 2000 over the view width or height and subtracting 1000. That maps the view onto the camera's -1000 to 1000 grid. A tap close to an edge gives a rectangle whose far side lies outside that range, and the camera probably rejects such an area or ignores it. I want to clip the rectangle to the grid with focusRect.intersect instead of shifting it back inside. Clipping keeps the focus area over where the user tapped and only gives up the part that cannot be used. A rectangle that lies fully outside would leave intersect returning false. That should not happen for taps inside the view, but it is worth a look.

When the camera opens, updateThumbnail(false) runs before PhotoStore.getInstance().reload(), so it probably reads the old list. Calling it after the reload fixes that. A test should check that a tap at a corner gives an area inside the bounds, and that a new photo shows up in the thumbnail.